The zikr counter screen (TimerScreen) is the last holdout on the old titled-canvas base and still reads settings from the app's NegarApp storage object. The other screens now use the shared framework base, its image loader and font factories, and the Application-level flags. As a result this screen no longer fits the build. It also places the mode caption from a field that is not a height. The screen should run on the common base and framework APIs and keep its counting, tap button, shadowed text and position saving. The caption should be centred below the real header.

Today TimerScreen extends TitledCanvas and plugs into it through initShapes, paintRows, drawScreen, buildItems, onAction and handlePointer. It loads images with ImageLoader.load and gets fonts from ArabicFont2.getInstanceAt. It draws the score with ColorFilter.create(...).draw. It picks between ArabicFontRenderer and ArabicFontRenderer2 by reading NegarApp.storage.nightMode. It pauses through ProgressTicker, and on exit it returns to the parent with navigator.attachCanvas. That is the only reason the file imports app.NegarApp, and every one of these names belongs to the older layer that the rest of the framework is leaving.

I am moving the class onto DateCell and renaming its overrides to that base's hooks. initShapes becomes layoutContent, paintRows becomes paintContent, drawScreen becomes paint, buildItems becomes createCommands, onAction becomes onCommand, and handlePointer becomes handlePointerDown. The calls follow the same pattern: ImageLoader.loadImage, ArabicFont2.getInstance, LargeLabel.getInstance with drawNumber for the score, ProgressTimer.pause, and canvas.setScreen to return. In CalendarScreen2 and LoadingView the same loadImage rename is being made, which tells me this is the shared direction and not a local shim. I also considered keeping TitledCanvas alive beside DateCell. I rejected it, because it would keep a second code path and the NegarApp dependency for a single screen.

The night-mode font switch needs care. I am replacing NegarApp.storage.nightMode with Application.tgu.focused and ArabicFontRenderer2 with GlyphFont. The mapping of old storage flags onto tgu fields is not uniform: LoadingView maps largeMode to enabled and arabicMode to focused. So I still need to confirm that focused really is the flag that used to drive this choice here. Otherwise the shadow and yellow passes will draw in the wrong face. The lowMemory branches in paint keep ArabicFont2 throughout, and the 0xe1e1e1 colour stays the same.

The caption position is a real bug, not just a rename. The old code computes top as 30 when actionBar is null, or actionBar.lineColor otherwise. A colour value used as a y coordinate can push the mode 0 and mode 2 captions far off screen. I am replacing that with getHeaderHeight(), which also drops the hard-coded 30 fallback. The centring formula between top and topY stays as it is.

Some ordering and edge cases must survive the move. paintContent sets rowHeight and topY, and paint reuses them after calling super.paint(). The new base therefore has to run the content paint before paint reads those fields, and I need to check that. hitArea is only created when canvasWidth is at least 240, so handlePointerDown must keep ignoring taps when it is null. extraImage is only loaded when lowMemory is false, and advanceCount skips the press flash without it. Key code 53 still has to call onPause and then onCommand with id 2. The exit case still saves target and score through StoredPosition before switching screens.

A test should check these behaviours. topY should be centred for three rows of rowHeight. No hit area should exist on a 239-pixel-wide canvas. A tap inside the button on a wide canvas should increment score. Pressing 5 should also increment score. Reaching target in mode 0 should advance phase without showing the finish message until the last phase. The exit command should save the position and go back to parentScreen. The mode 0 caption should land between getHeaderHeight() and topY.